When the application name is only registered as java:comp/env/AppName and not under java:app/AppName, the central static resource paths come out wrong, because the application name stays unresolved. The component-environment entry should be used whenever the application namespace has no name, so that deployments using either registration get the correct URLs.

Today AppCentralizedStaticDataBean looks up java:app/AppName and falls back to java:comp/env/AppName only when that lookup returns null. Most naming contexts throw a NamingException for a missing binding rather than returning null. The exception then skips the fallback, and applicationName is left null. That breaks getCentralStaticResourcePath for any deployment that binds the name only in the component environment. The fix is to wrap just the first lookup in its own try/catch, log the exception at debug level, and let the existing null check run the second lookup. I don't want to widen the outer catch, because that would still skip the fallback.

If both lookups fail, the second lookup's exception is still handled by the outer handler as before. In StaticContentTest I move the Faces.JNDI entry from java:app/AppName to java:comp/env/AppName and check that the webutillib CSS path still resolves. I restore the entry in a finally block so the following assertions see the original setup.